Bioland glucose meters that answer the serial-number request with the shorter 15-byte SN frame are not handled. Reading the SN from that frame fails, so these meters are probably never set up properly. They should be recognised by their shorter SN, stay connected and upload readings like meters that send 18-byte frames.

`getBleInfo` already accepts SN frames of length 18 or 15 that start with 0x55 and have command 0x00. It then always copies 9 bytes starting at index 8. That fits an 18-byte frame, where indices 8 to 16 are the SN and 17 is the checksum. In a 15-byte frame the copy runs past the end of the array, so `System.arraycopy` throws and the SN is never read. The 15-byte frame carries a 6-byte SN at indices 8 to 13, followed by the checksum at 14.

I'm sizing the copy as `Math.min(9, datas.length - 9)`. That takes everything from index 8 up to, but not including, the final checksum byte, and keeps the cap of 9. For 18-byte frames the result is unchanged. Keying off the length rather than adding a separate branch per frame size keeps the existing length check as the single gate. I'm also updating the comment. A test should send a 15-byte SN reply containing "BGM456" with a valid sum, then check that the meter gets connected status, uploads a glucose value and remains connected.